The SDK can fetch VOD, series and EPG for an Xtream connection, but it cannot fetch and store the live channel list. It also cannot list the past, replayable programmes of a catch-up channel. Apps need both of these to offer live TV. They also need to know whether code-mode logins are universal (OneStream) or go by DNS code.

Today PurpleSDK has fetchVod, fetchSeries and fetchEpg. Each one wraps a FetchCall with a stream type and a store function. Live TV has a URL builder, getLiveTvUrl, but nothing fills the live channel table. I'll add fetchLiveTv following the same pattern, using PSStreamType.LIVE and a storeLiveTv beside storeVod. That way the refresh record is kept the same way as for the other types, and the record count for LIVE should match the number of channels stored. For catch-up, the data is per channel and is not stored. It only needs a one-off server call, so getCatchup(streamId) returns a CatchupCall rather than a FetchCall. The call keeps only listings marked as archived and groups them by day.

The code-mode setting only depends on whether the current connection's loginType is ONESTREAM. A small holder class is enough, and it returns false when there is no connection. Tests should check the live group counts and the refresh counts. They should also check that catch-up shows have already ended, that the list is not empty for an archived channel, and that it is empty for a channel without an archive.